Anonymous inner classes are scattered across the recorder, waveform view, tree view and dialog code, which makes the callbacks hard to find, reuse and test. WaveformView's fling handling should become a standalone named class like the others, with identical fling behaviour.

Right now WaveformView builds its GestureDetector around an anonymous SimpleOnGestureListener. Its onFling passes velocityX to listener.onScrollFling whenever a listener is set, and it always returns true. The same pattern of anonymous timer tasks, runnables and click listeners shows up in AudioRecorder, Recorder and the dialog and tree view code. I am turning those into named top-level classes in the unnamed package, and this view gets the same treatment so that the callbacks sit in one place and can be exercised on their own.

A top-level class has no access to the private field, so the fling listener takes the view in its constructor and reads listener from it. That means listener has to become public, as Recorder.lastSamples does. A nested static class would keep the field private, but it would not match the pattern the rest of this work follows. The behaviour must not change: a null listener is skipped, and true is returned either way. A test should check that a fling forwards velocityX exactly once, and that it returns true with no listener set.